The page-change listeners in ItemViewActivity use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell at a glance which value is the page position, the scroll offset or the scroll state. The callbacks should use descriptive parameter names so the code is easier to read and maintain, with no change in behavior.

ItemViewActivity sets two anonymous ViewPager.OnPageChangeListener instances. One updates pageIndicator2 and the other, on imgPager, updates pageIndicator. In each, onPageSelected passes its int argument to setActiveDot, and onPageScrolled and onPageScrollStateChanged are empty. The parameters are named arg0, arg1 and arg2, which hides what they mean. In onPageSelected, arg0 is the selected page position. In onPageScrolled, the three arguments are the position, a float offset and a pixel offset. In onPageScrollStateChanged, the argument is the scroll state.

I'll rename them to position, positionOffset, positionOffsetPixels and state, following the listener interface's own meaning. Parameter names are local to each method, so nothing else in the project depends on them and no other file needs to change. I'll make the same edit in both listeners so they stay consistent. I'm not extracting a shared listener class, because the two bind to different indicators and this is only a readability fix. There is no behavior change, so the existing behavior is all a test would need to confirm: selecting a page still moves the matching indicator's active dot.